On a wide phone, the removal dialog in the admin moment race tab keeps relaying out its reason field and never settles. Admins cannot reliably enter a reason and take an author out of the round. The field should also match the app's text field styling.

MomentRaceTab shows an AlertDialog when an entry is picked. Its title is the entry's displayName and its text is a bare OutlinedTextField bound to reason. The dialog uses the default DialogProperties, so it gets the platform's default width. Per my reading, that platform window wraps its width and is measured at two widths on each pass. The text field inside keeps getting different constraints, so layout never settles. It seems to show on wider screens. I am turning off usePlatformDefaultWidth so Compose sizes the dialog itself. That looks simpler than forcing a fixed width on the field. I will leave a short comment saying why. While I am in this code, I am also passing appTextFieldColors() so the field looks like the app's other inputs.

The existing test statusRaceTabTakesAnAuthorOutOfTheRound runs at Robolectric's default screen size. I am pinning it with @Config(qualifiers = "w411dp-h891dp"), a wide phone, so that the reason field has to settle at that width and the test still removes the author.